The message-holder code for third-party app content still refers to the application class as MainApplication. It also takes DataSource and TaskException from an async package and uses ImageLoader for image cancellation. Elsewhere in the project these have been consolidated. The application entry point is BbmApplication, reactive types live under reactive, task errors live under tasks, and image cancellation goes through ImageDisplayRequest. Sibling adapters and holders are being moved to these names. Until this holder follows, it is inconsistent with the rest of the codebase and probably will not build once the old names go.

This holder binds TPA content messages. It reads an AttachmentsSource once, when it is built, through MainApplication.getAdsModel().getFeedBatch(). In bind, it fetches the BbmdsModel from MainApplication to look up the author, the text message context and the TPA app. When an iconUrl is present, it asks the same model for a DataSource<AdCreativeData> through getDefaultAvatar. resetViews cancels any pending image load on vendorIcon with ImageLoader.cancel and then clears the drawable. DataSource and TaskException come from com.pellario.neon.async.

The project is standardising on one set of names. Other holders and adapters are moving to BbmApplication, com.pellario.neon.reactive.DataSource, com.pellario.neon.tasks.TaskException and com.pellario.neon.util.image.ImageDisplayRequest. ContextMessageHolder, ChatListAdapter and ContactListAdapter are among them, and they come from several different prior names: MainApplication, NeonApplication and Bali. This file has to follow, or it will point at classes that are no longer the canonical ones.

I'm keeping this to a pure rename. Every call site keeps its shape: getAdsModel(), getFeedBatch(), getTpaApp(appId), getDefaultAvatar(iconUrl), and a static cancel(view) on the image class. The consolidated types must therefore expose the same static methods, and I still need to confirm that in BbmApplication and ImageDisplayRequest. I considered adding local aliases or keeping the old imports through shims, but that would leave two names for one thing, which is the problem this cleanup removes. The field comment on settings still describes the behaviour correctly: it is read once, when the holder is built, and shared with TpaClickListener. So that comment stays as it is.

The behaviour I want unchanged is the order in resetViews. The pending icon request is cancelled before the drawable is set to null, so a late load cannot repopulate a recycled view. The icon path keeps its null check on iconSource and still does nothing when iconUrl is empty. The TaskException that bind can throw must still match what ItemBinder declares, so the tasks package's type has to be the same one the interface uses. I'll check the other holders in this package for any remaining async or MainApplication references while I'm here.

For verification, a compile of the module is the main gate. Beyond that, a test should bind a TPA message with an iconUrl and confirm the vendor icon is set from the ads model's avatar. Binding again after a reset should show the icon cleared, and any in-flight request for that view cancelled.